The IPO listing rows don't show what the IPO calendar should. Each row's logo is taken from the item's dedicated logo symbol, but it should follow the listing's primary instrument, and still fall back to the trading symbol when there is no primary one. The description and the three data cells are built through the info factory's general entry point instead of its IPO-specific path. The IPO and dividend calendars are being separated, so IPO rows need IPO formatting and text. Otherwise the listing risks showing the wrong logo or wrongly formatted columns.

Right now the view holder's bind logic in ListingAdapter picks the logo from item.getLogoSymbol() and falls back to item.getSymbol() when that is null. It then passes the result to SymbolLogoKt.loadSymbolLogo. The description row comes from instrumentInfoFactory.make(IpoColumn.DESCRIPTION, item). The three cells, txtItem0 to txtItem2, are filled from columns 0 to 2 of getData(), each through the same make call. Each cell takes its text, text colour and view id from the returned InfoRow.

The need comes from the calendar split. IPO and dividend data now go through their own paths: the dividend record resolves its symbol from its symbolId when no symbol is set. The factory should therefore give IPO rows an explicit IPO entry point rather than the generic make. I'll switch all four calls to makeIpoInfo. The alternative is to keep make and let it dispatch on the item type. I'd rather not, because that hides which formatting an adapter gets and makes the IPO path harder to follow. For the logo, I'll use the item's primary symbol, which is the instrument the listing is actually about, and keep the existing fallback to getSymbol().

Edge cases stay as they are. If the primary symbol is null, the trading symbol is used. If both are null, loadSymbolLogo gets null, as it can today. A null column from getOrNull still leaves that cell untouched. Rows bound with fewer than three columns therefore keep whatever the recycled view last showed, and that behaviour is unchanged. The view id replacement per info row also stays, so ids still change with the column.

Other pieces have to exist for this to compile. The factory needs makeIpoInfo taking an IpoColumn and the IPO item, and the item needs getPrimarySymbol; I still need to check both in their own files. Any other callers of make with IPO items should probably move over as well. A test should bind an item whose primary symbol is null and check that the logo loads from the trading symbol. It should also check that a set primary symbol wins. Finally, it should confirm that the description and each non-null column take their text, colour and view id from the IPO info path.